The room screen (RoomActivity) no longer builds. It calls shared helpers (list and text checks, disposal, preferences, network status, blacklist lookups, host resolution, request building and dialog cleanup) by names those helpers no longer expose, so the whole module fails to compile. I want the screen to compile against the helpers as they are now, with no change in behaviour. A blacklisted anchor should still close the room. Network recovery, the gift-effect switch, stream switching, live-end cleanup and share links should all work as before. Until this is fixed, nothing that depends on the live room can be built or shipped.

RoomActivity still calls helper methods that no longer exist under those names: CommonUtils.isNotEmpty, hasText and dispose; BlackListManager.isBlacklisted and blacklistChanges; HttpRequest.from; NetworkUtils2.isConnected; PrefsHelper.getBoolean; AppUtils.resolveHost; and DialogHelper.dismissDialogs. The utility classes now expose other names, so every one of these call sites is a compile error. The logic around them is still correct. The follow list is filtered to legal rooms. The room finishes if the anchor is blacklisted at entry or becomes blacklisted later. A pending delayed enter is cancelled when the user switches again. The FLV stream is switched only when the new URL is non-empty and differs from the current one. Nothing is sent when the push host cannot resolve.

I could add thin aliases with the old names to the helpers, but that keeps two vocabularies alive and only postpones the cleanup. I would rather point this file at the current names and leave the helpers alone, so nothing outside this class has to change. The mapping I intend is isNotEmpty to isNotEmptyList, hasText to isNotEmptyText, dispose to disposeAll, isBlacklisted to isBlocked, blacklistChanges to getLastBlockedUserIdx, from to HttpRequest.get, isConnected to isNetworkAvailable, getBoolean to readBoolean, resolveHost to getHostAddresses, and dismissDialogs to DialogHelper.dispatchToFragments.

A plain rename is only safe if each new method means the same thing, so I still need to check the ones whose names suggest a different job. HttpRequest.get must return the same chainable builder that takes a URL, since .add calls follow it; it must not fire a request straight away. disposeAll must accept a single Disposable and be null-tolerant like the old call, because mDisposable1 and mDisposable2 can be unset. isNetworkAvailable should report a live connection rather than the mere presence of an interface, or the skipNextNetworkChange handling changes. dispatchToFragments is the name I trust least: showLiveEnd relies on it to clear open dialog fragments before showing the end screen, so I need to confirm it dismisses them and does not just forward an event.

The blacklist observer has its own edge cases. The existing code ignores null emissions and compares the emitted idx to the anchor being watched. getLastBlockedUserIdx therefore has to be observable with the same element type, and it probably behaves like sticky LiveData. If it replays the last value on subscribe, a user blocked earlier in the session could close a room right after it opens. The pre-check through isBlocked already covers entry, so any replay would only repeat that result for the same anchor. I'll confirm the type before relying on it. The comments around the early return also stay accurate: the check runs after the fragments are added and before the observer is registered.

readBoolean must keep a default parameter, so "switch_effect" still defaults to true and big gifts (types 2 and 4) keep going through the animation queue when the user has never touched the setting. getHostAddresses must still return null on failure rather than an empty list, because the guard checks only for null.

A successful build is the main check. Beyond that, tests should cover the following. Entering a room whose anchor is blocked finishes the activity with the toast. A block emitted for the watched anchor closes the room, while null or other ids do not. A live-end event for the watched anchor shows the end screen, dismisses dialogs and cancels the pending stopLive. A rapid second switch cancels the first delayed enter. An unchanged or empty FLV URL does not trigger switchLiveStream.